The bookmark list fragment no longer lines up with the base fragment and shared helpers it builds on. Its menu-handling and view-creation overrides use names the base class no longer declares. It also reaches the app settings and the repository's background executor through accessors that have since been renamed. As a result the fragment does not compile, and its menu and view hooks would not be called. The fragment should match the current base class and settings API, like its sibling fragments. Sorting, restoring the last visited location and saving the browse position must keep working exactly as before.

Right now the fragment overrides handleOptionsItemSelected and a two-argument onCreateView. In the sort branch it reads the sort setting through AppSettings.settings. In view creation it reads bookmarkLastLocation and garlerioFsLastGuid through AppSettings.settings, and it blocks on repository.executor.submit to load a label's parent group. In the refresh path it writes browseStack.peek() back to garlerioFsLastGuid, again through AppSettings.settings. Each of these is marked @Override or calls into shared code, so a rename upstream breaks the build rather than failing quietly.

The cause is that the shared pieces were renamed. The sibling settings panes are moving their hooks to onOptionsItemSelected and createView(inflater, container) and already reach settings through AppSettings.instance. That tells me the base hook names and the settings accessor are now those. The executor's submit entry point is apparently now called b. That name is unclear to me, so I still need to check that it takes the LabelItemLoader and returns something whose get() blocks and yields the parent group, as submit did.

I'm renaming the overrides and call sites directly rather than adding forwarding methods under the old names in the base class. Keeping two names for one hook risks a pane overriding the wrong one or the hook being dispatched twice, and @Override keeps the compiler checking that every fragment matches. Nothing else changes. The chooser still gets the stored sort value. The stored guid is used only when bookmarkLastLocation is true, and null otherwise. A label's parent is still pushed unless it is the bottom group uuid. The comment near the refresh still says onCreateView reads the guid back, so it should follow the rename. If SearchFragment ultimately derives from a framework Fragment, a final onOptionsItemSelected needs a look to confirm the dispatch path is the intended one.

Tests should pin down three things. First, choosing the sort item opens the chooser preset to the stored garlerioFsSortBy value. Second, with bookmarkLastLocation on, creating the view restores the browse stack from the saved guid, including pushing a non-bottom label parent. With it off, no saved location is used. Third, a refresh stores the top of the browse stack.